When a reader taps "Larger text" in Settings, the zoom handed to the game page can carry floating-point noise (something like 1.2000000000000002 rather than 1.2). The page should receive the clean step value, so the saved preference matches what Settings shows.

Today setZoom clamps the zoom to minZoom and maxZoom, rounds it to a whole number of steps, and then multiplies that count by zoomStep. The rounding itself is right, but the multiplication is not exact. zoomStep is probably 0.1, which has no exact binary form, so a count of 12 times zoomStep lands just above 1.2. That noisy double is what preferredZoom stores and what the page reads back. I could format the value only when it is passed to the page, but then the stored preference would still be slightly off. Instead I will divide the step count by 1 / zoomStep. That divisor is a whole number, so the division gives the nearest double to 1.2, which is what "1.2" parses to.

This only works if 1 / zoomStep comes out exactly whole, so it needs a look if the step ever changes. I will note it in the doc comment. The clamping stays as it is. The existing settings-sharing test should tap "Larger text" twice and expect the page's storageget of preferredZoom to return exactly "1.2", probably from a 1.0 default. It should still check that the page's own 1.25 shows as "125%".